The update-check coroutine that fetches the version JSON is harder to read than it needs to be. Field and parameter names carry odd dollar-sign prefixes, there are unused imports and an unused suspension marker, a pointless cast to a coroutine scope, variables declared far from where they are set, and a bare SDK level number. I want this class tidied so it reads like hand-written Java. The update check must behave exactly as it does now: same request, same JSON parsing, same null result on failure, and the same version comparison.

The coroutine class extends SuspendLambda and implements Function2. It keeps the caller's Context in a public field named $context. Its constructor takes a continuation named $completion and casts it to Continuation, even though it already has that type. invoke casts its first argument to CoroutineScope before passing it to create, and create ignores that argument apart from building a new instance. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, because the body never suspends. It then builds an OkHttpClient, runs the request, parses the JSON into a VersionInfo, and compares that against the installed version code.

Nothing here is broken. The problem is noise. The dollar prefixes are unclear and make the field look special when it is an ordinary captured Context. The scope cast, the unused marker, the separate Call variable, the early VersionInfo declaration and the isNull temporary all add lines without adding meaning. So I rename the field to context and the parameters to completion, continuation and result. I drop the unused imports for CoroutineSingletons, CoroutineScope and Call, and pass the value to create unchanged. I also inline newCall(request).execute(), declare versionInfo where it is built, and put the NULL check directly in the if.

Further down, the body copies this.$context into a local Context before calling checkNotNullParameter and getPackageManager. With the field renamed to context, that local would shadow the field for no reason, so I remove it and let the code use the field directly. It is the same object, so the package lookup does not change. The SDK comparison uses the literal 28. I replace it with Build.VERSION_CODES.P, which has the same value, so the getLongVersionCode branch is taken on the same devices. The cast that keeps only the low 32 bits stays as it is.

I considered making the field private, but I keep it public and only rename it. Anything else that reads $context by name would break either way, so I still need to search the project for references before renaming. Removing the CoroutineScope cast does loosen one thing. Before, a non-scope first argument would have thrown a ClassCastException in invoke. Now it simply reaches create, which ignores it. Callers probably always pass a scope, so this should not matter, but it is the one place where the runtime behaviour is not strictly the same.

Two nearby pieces get the same treatment. VersionInfo.getChangelogLines uses raw ArrayList and Iterable with casts to String. I give it proper generics, which lets the trim and length checks drop their casts, and the filtering is unchanged. The update dialog builds its background with ColorDrawable(0), and Color.TRANSPARENT says the same thing by name.

Since behaviour should not change, tests should pin down the existing contract. A non-success HTTP status returns null and closes the response. forceUpdate stays false for a JSON null, uses a Boolean value as is, and falls back to false when conversion of another value throws. The installed version is read through the getLongVersionCode path from API level P upward. For changelog parsing, blank and empty input gives an empty list rather than null, and lines are trimmed and kept in their original order.